The data binding classes for several layouts don't compile. In BaseListBinding and its sibling binding classes, the nullness annotations on the container field and on the bind and inflate factories use a name, NonNull2, that isn't a normal annotation. Some files also use Nullable2. The imports these annotations need are missing too. Any module that pulls in these classes fails to build. These annotations should be the standard AndroidX non-null and nullable ones so the code compiles and callers and tools see the usual nullness contracts.

BaseListBinding marks its LinearLayout container field and all four inflate overloads with @NonNull2. Its View and LayoutInflater parameters carry it too. Its nullable parameters, ViewGroup root and Object component, already use plain @Nullable. Neither annotation is imported in the lines I'm working from, and the names match the other binding classes. What NonNull2 is meant to be is unclear. I see no sign it's a real annotation the project depends on. I'm treating it as a misspelling of androidx.annotation.NonNull.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the plain names everywhere. I could add a local NonNull2 annotation type so the file compiles without edits. But that would hide the nullness contract from lint and Kotlin interop, which only understand the standard annotations. So I'll replace the names instead of aliasing them. Nothing changes at runtime: the methods still delegate to DefaultComponentProvider.getDefaultComponent(), bind(component, view, R.layout.item_list_course_invite_empty), and inflateInternal with the same arguments. The deprecated overloads keep @Deprecated.

The same fix applies to other binding classes. ActivityTicketPayBinding also has @Nullable2 on root and bindingComponent, so that file needs both names fixed. ProductExplanationBinding and ItemHomePlateListTopBinding use @Bindable, so they also need androidx.databinding.Bindable imported. I'll search the whole project for any remaining NonNull2 or Nullable2 so no file is left half done. A successful compile of every affected module is the main check. Beyond that, a test can confirm that inflate(inflater) and bind(view) still return a non-null binding for the right layout, and that the container field is populated.